The game loader no longer builds against the rest of the client. Fields it reads on the current loading step, and several static cache and sprite holders it clears during shutdown, now live under different names or on different classes. The loader should follow those names so the project compiles again. Behaviour must stay exactly the same: step advancement, the progress percentage and its interpolation, the optional "%" suffix on the status text, render-thread start-up, and the release of cached resources on teardown. Only the references the loader uses should change.

The loader walks an array `steps` using `loadingStep`. To find its position it takes `loadingStep.index` times a constant. That happens in moveToNextState, nextState, stepState and skipToNextState, and each one steps to `steps[index + 1]` while `index < steps.length - 1`. Progress reporting takes the step's start and end values, scales each by its own constant, and interpolates between them as start plus percent times (end minus start) over 100. A boolean on the step decides whether a percentage goes onto `ColorChannels.text`. The render-thread start-up methods also pass the scaled start value to `setInfoAt`. The teardown block sets about a dozen static caches to null.

The trouble is that these members are gone under their old names. On the step type, the position is now `id`, the start value is `height`, the end value is `width`, and the percentage flag is `castsShadow`. Those names fit the loading use badly, but they are what the type now exposes. Several statics used in teardown have moved as well. `ClientInfo.info` and `BaseSprite.sprite` are now `ResourceLoader3.hintHeadIcons` and `ResourceLoader3.hintMapMarkers`. `CacheFile.entries`, `Icons.cache` and `QueryConstants.pool` are now `BufferedFile.entries`, `GameOverlay.mapMarkers` and `IndexedMapCache.pool`. `SessionManager.pendingHandler` is `ResourceLoader3.otherLevel`, and `DefinitionRegistry.scriptStack` is `ComponentRegistry.scriptStack`. During init, `ObjectType.logBuffer` is now `ObjectType.renderQueue`, and the `LogWriterBuffer` constructed there still goes into it.

I am only going to retarget references. I could rename the fields back to loading-friendly names, or add accessors with clearer names. Either would reach into the classes that own them, and other code probably relies on the new names, so that is a separate decision. Here I keep to the loader. I also leave every multiplier exactly as it is: the -4105817 index scale, 1870304957 for the start, 721689667 for the end, 1473959549 and 1185926839 for writing the percent, and -1691495723 for reading it. Why these constants are used is unclear. What matters is that each one stays paired with the member that replaces the old one, so start stays with `height` and end stays with `width`. Swapping them would invert the interpolation range without any compile error.

The edge cases are the ones the code already has. The `index < steps.length - 1` guard must still stop the loader from advancing past the last step. The interpolation must still produce the start value at 0 percent and the end value at 100. The completion path sets the percent directly from the finished step's end value and appends it when the flag is set. It checks the flag on `loadingStep` but reads the end value from `step`, and that pairing stays as it is. Teardown must still null every slot it nulled before, only under the new locations. I need to make sure none of the moved holders gets skipped or nulled twice. I also need to confirm that `hintHeadIcons`, `hintMapMarkers` and `otherLevel` really correspond to the old client-info, sprite and pending-handler holders, and are not unrelated fields.

Outside this file, any other code still using the old step field names or the old static locations will need the same treatment. A project-wide search for `startPercent`, `endPercent`, `showsPercent` and the old holder names should find them. The render thread receives the step object and probably reads the same fields, so it deserves a look.

A test should pin down three things. Stepping through `steps` must visit each entry once and stop at the last. For a step with known start and end values, the reported percent at 0, 50 and 100 must match the interpolation formula. With the flag on, the status text must carry a "%" suffix, and with it off it must carry none. A teardown test can check that each relocated static is null afterwards. Compiling the whole project is the first check that every reference resolves.